Indonesian users get the Hindi overtime reminder texts, because the Indonesian locale falls back to the Hindi table. Indonesian should carry its own set of reminder texts in the remind configuration and read them, so each locale gets reminders in its own language.

Right now RemindConfigBundle has per-locale reminder maps (cn, hi, th, ms and others) but no field for Indonesian. RemindConfigUtil.updateRemindConfig fills mOvertimeRemindIN from getHiRemind(), so an in_ID lookup returns Hindi text. The cause is the missing field together with the util reading getHiRemind() for Indonesian. Reusing another table cannot be right, so I add an inRemind HashMap to the bundle with a getter and setter that follow the pattern of the other locales. That likely lets the config deserializer fill it from a matching key the same way, which is worth confirming. Then the util reads getInRemind() instead of getHiRemind().

One edge case: if the delivered config has no Indonesian table, mOvertimeRemindIN will be null rather than Hindi. How getRemindInfo handles a null map still needs a look. The test should put different hi and in tables into the bundle, run updateRemindConfig, and check that an "overtime" lookup for in_ID returns the Indonesian title.